In the search adapter, the local list that holds the single placeholder for the hot-search and history title rows is called `noDataTab`. The name suggests an empty-state tab, but it is actually a title section, and that misleads readers. Rename it so the code says what it is, with no change in behaviour.

In both the hot-search and history branches of SearchAdapter, when data is present I build an ArrayList holding one placeholder Object and put it under TYPE_HOT_TITLE or TYPE_HISTORY_TITLE. After that the data goes under the matching item type. The comment already says this list exists so the title takes exactly one row, and that TitleHolder ignores its data. The name `noDataTab` contradicts that. It also sits in the else branch, which runs only when there is data. I'll rename it to `titleSection` in both places so the name matches the comment and the section key.

I'm choosing a plain local rename over a shared helper or constant for the placeholder list. This is a naming cleanup that goes with similar renames in the search activity, and I don't want to restructure anything. The variable is local, so nothing else refers to it. Behaviour stays identical: the same single object and the same putAll calls. Any existing test that checks a title section takes one row should still pass unchanged.